The message presenter no longer builds against the current model and helper classes. Several calls use parameter names, property names or types that the models apparently no longer have, so the chat module fails to compile. Because of that, nothing that depends on it can run, including the booking chat, the notification centre, and the new Robolectric chat tests. The presenter should compile again and keep its present behaviour: same resource lists, same chat message positions, same reference codes, same photo lists and same search filtering.

The presenter still uses older shapes of several types. It passes a list whose elements come from each resource's `resourceType` to `ActoreTypeConverter.toString`, and that list probably holds nullable values the converter no longer accepts. It builds `MessageListMessage` with a `currentMessagePos` argument. It reads `group.referenceCode`. It appends to `packageGroup.goodsImages!!` and `docImages!!` as if they were mutable. It builds a `PackageGroupPhotoModel` with `isImage = false`. The search filter calls `like` as an extension on strings. Each of these is a compile error against the current declarations, so the fixes are mostly renames: `chatPost`, `ReferenceCode`, `isInternal`, and `like(text, query)` as a plain function. I still need to confirm in the model sources that these are the real names and not just ones that happen to compile.

Where the types differ, I want the smallest fix that keeps the behaviour. I will use `filterNotNull()` before the converter rather than changing the converter. This quietly drops null resource types from the stored string, which seems fine, since a null entry carries no meaning for the event. For the photo lists I cast to `MutableList` at the point where I add. The `docImages` branch assigns an `ArrayList` only when the field is null, so a list already set there reaches the cast unchanged. But if `goodsImages` or `docImages` is ever set to a read-only list elsewhere, the cast will throw at runtime, and that needs a check. The alternative is to change the model's field to a mutable type, which touches more code.

Tests should pin down three things. The chat event carries the reference code through, so a channel gets created from a waiting-area notification. The photo lists grow when photos are added. Search still matches on message, short code and title.